The session-start parameter and many other constructors and signatures use an opaque type, `zm.a_2`, for their RxJava disposable container. This hides what is actually passed around and makes the code hard to read and wire. These should use the RxJava 3 `CompositeDisposable` directly.

Right now `SessionStarter.start` takes its `compositeDisposable` as `zm.a_2`. It is unclear what that type is beyond being the holder subscriptions get added to. The `StartSessionUseCase` interface declares the same parameter type. So do the other classes that share this container, such as `SdkInfoSetter`, `PdfUploaderImpl`, `MiraliaLoginRepository` and `PhotoUploader`. Because one container is handed across all of them, the type has to change everywhere at once. Otherwise callers and implementations stop matching.

In this file I switch the override's parameter to `io.reactivex.rxjava3.disposables.CompositeDisposable` and add the import. The body should keep calling whatever it already uses on the container. I still need to check that those calls exist on `CompositeDisposable` with the same meaning. I also need to check that every caller now supplies a real `CompositeDisposable`. The main thing to verify is that the whole project compiles. A test should check that a subscription started by `start` is added to the supplied container and is released when that container is cleared.